ConfigManager is harder to read than it should be. The cached list of support topics sits in a singular-named field. The public method that builds that list is called as if it both sets and gets, but it only reads "topicslist" from the config and returns a new list. Parameters and loop variables are named after what they are not (obj, messages), and the message colour step runs the same replacement twice. I want clearer names and the duplicate step gone, with plugin behaviour exactly as before, so the next person does not misread what load() and its helpers do.

Today load()'s delayed task goes over every entry in MessagesFromFile and chains replace("%prefix%", prefix), then replace("&", "§") twice. After the first "&" replacement no "&" is left, so the second does nothing and can go without changing any message. The same task then assigns the result of setGetTopics() to the static field topic. getTopics() returns that field as the live list. setGetTopics() itself writes no field. It builds a fresh ArrayList from config.getStringList("topicslist") with colour codes translated and returns it. So "set" in its name is wrong, and the singular field name hides that it holds a list.

I'll rename the field to topics and the method to readTopics. That describes what it does: read from config, return a copy, no side effect. I'm not splitting it into a setter plus a getter, because the assignment belongs in load(). The existing comment there says topics are read at that point, not at class load, so config edits made before load() are picked up, and I want to keep that timing. In getMessage and getConfig the parameter obj becomes key, and in the loop the variable messages becomes key, since each holds a single config key, not an object or a set of messages. The loop still calls put on MessagesFromFile while iterating its keySet. That only replaces values of existing keys, and I'm not changing it.

setGetTopics is public static, so any caller elsewhere in the project (SupportManager.setSelectTopicInv is a likely candidate) would stop compiling after the rename. I still need to search the project for references and update them. Renaming parameters changes nothing for callers. getTopics keeps its name and still returns the same live list, which is empty until the delayed task runs.

Nothing observable should change, so a test should pin down current behaviour. A message with "&a" and "%prefix%" should come out with "§a" and the prefix in place. A message set to "" should still give null from getMessage. An unknown key should still give the error text. Topics from "topicslist" should have "&" turned into "§", and an absent "topicslist" should give an empty list. getConfig on a missing key should still return "§cError!".